The app-start test taps the onboarding screen's finish control straight away, without paging through the onboarding slides the way a user does. The test should walk the slides with the next button and confirm the finish control is actually visible before tapping it. That way it reflects the real flow to LoginActivity.

Right now the test builds OnboardingActivity and lets time pass. It checks that onboarding_title2 is among the shown texts, then calls performClick on the view with id onboarding_id directly. performClick works on a view that is hidden or off the current page, so the test can pass even if a user could never reach that control. That would hide a broken pager or a next button that does nothing.

So I want the test to tap next_button three times, letting SignedIn.pass(500) run after each tap so paging and animations settle. Only then do I look up onboarding_id, assert isShown, and click it. The existing checks that LoginActivity is the next started activity, and that fromSplash leads there too, stay as they are. Three is my reading of how many slides sit before the last one, and that count probably needs checking against the onboarding adapter. The isShown assertion is the point that must hold: if the count or the paging is wrong, the test fails there instead of passing by accident.